Some names in the warp menus no longer match what the components hold. In the warp info widget, the owner label and the label under it have misleading local names, and the creation menu's price widget reads like a warp's own price rather than the creation price. The names should say what is shown, so readers aren't misled.

In WarpInfoWidget the label for the owner is held in a local called ownerName, which reads like a string rather than an SLabel. The label placed at (16, 54) is called coordinatesLabel, though it is probably meant to show the visit count. I will rename them to ownerLabel and visitCountLabel. The component ids stay as they are, including "warp-label-coordinates", so anything that looks components up by id keeps working. Renaming that id would be a separate change with its own risks.

WarpCreationMenu has the same kind of problem. Its warpPriceWidget is set from handleWarpCreationPrice, so it holds the cost of creating a warp. That is easy to confuse with warpPriceField, which is the price the user types in. I will rename the field and its getter and setter to the creation-price naming. Because the getter and setter are public, every caller needs a look and an update. Behaviour should not change: the same ids, sizes, positions and depths apply. The main check is that the build compiles and that lookups by widget id still resolve.